The bonus puzzles screen still calls the old names for the helpers that read the bonus list from cache, fetch it from the server, and load the current user's coin total. The rest of the app is moving to one consistent set of names for these helpers, so this screen needs to follow. It should keep behaving as before: show the cached bonus list or load it, and show the right coin count for Facebook and guest users.

Right now BonusPuzzlesActivity first tries jParser.fetchJson on Constants.bonusesUrl, which per the comment returns null when nothing is usable yet. In that case it starts LoadTask, which calls jParser.fetch with a 5000 ms timeout. The profile refresh calls AppUtils.loadUserProgress with either the Facebook id or the fixed "default_user_new_new" guest key and writes the returned counter into coinsText. AwardsActivity calls the same coin loader, and SplashActivity uses a differently named loadUserSession. The helper and constant names are being unified across the app, so this screen has to move to Constants.bonusUrl, jParser.loadCache and AppUtils.switchProfile, or it will stop compiling.

I am keeping this a pure rename. I leave the arguments, the 5000 ms timeout, the boolean flags on fetch, and the null check that falls back to LoadTask exactly as they are. It is tempting to tidy the duplicated Facebook/guest branches while I am here, but that would mix a behaviour change into a mechanical update. I should still check that loadCache returns null in the same cases fetchJson did, because the LoadTask fallback depends on it. I should also check that bonusUrl holds the same URL as before. A test should confirm that the cached list is used when present, that a null cache triggers LoadTask, and that the coin text matches the stored count for both a Facebook profile and the guest key.